The ECN track image caching job calls its job-queue and Glide library methods through unclear single-letter names (`a()`, `b(...)`, `c(500, 500)`) that don't match those libraries' public APIs. Track preview images need to download reliably, and the intent of each call should be readable.

Right now the constructor passes `new Params(PRIORITY).a()` to `Job`. Going by how these jobs fetch from the network, that call probably means "require network". The download uses `Glide.b(app).a(imgUrl).c(500, 500).get()` and assigns the result to a `File`. That `File` return type is the clue: the chain is a download-only request of 500 by 500 that blocks on `get()`, not a load into a view target with a size override. So I'll use `requireNetwork()` and `Glide.with(...).load(imgUrl).downloadOnly(500, 500)`. The surrounding try/catch stays as it is, so a failed download still marks only that track as having no preview, and the walk moves on.

The same unclear names show up wherever the job queue and push payloads are used, and those call sites should move together. `JobManager.a` becomes `addJobInBackground`, since callers include receivers and callbacks. `RetryJob` needs `requireNetwork().delayInMs(3000L)` and `RetryConstraint.RETRY`. The OneSignal payload fields become `title`, `message` and `additionalData`. Other files probably need the same check. A test should pin down two things: a successful download sets `setPreviewImageAvailable(true)` for that position, and a thrown download error leaves the next track still processed.